The list of location permissions needed for Bluetooth scanning is written out twice: once in PermissionUtil's location check and again in BluetoothManager's permission request. The two copies can drift apart, so the app might ask for something other than what it checks. There should be one definition that both use.

Right now checkLocationPermission in PermissionUtil builds an inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. BluetoothManager keeps its own private LOCATION_PERMISSIONS array with the same two entries and passes it to requestPermission whenever that check fails. If someone edits one copy and not the other, the check and the request stop matching, and the user may be prompted over and over or never prompted at all. I'll make PermissionUtil own a public static final array and have checkLocationPermission use it. PermissionUtil is the natural home because it already performs the check, and BluetoothManager already depends on it.

In BluetoothManager I need to delete the private array and its now-unused Manifest import, and reference PermissionUtil.LOCATION_PERMISSIONS instead. Since the array is public and mutable, callers must not write to it. A test should assert that the array is exactly the fine and coarse permissions, and that the check and the Bluetooth request read that same array.